Connectivity checks across the app go through several overlapping NetUtils methods: isNetConnected, isNetworkAvailable and hasNetwork. Different screens may therefore disagree about whether the device is online. Every screen should use one consistent "network available" check, so that retry, loading and offline behaviour agree everywhere.

In this fragment, the connErrorImage retry handler and requestChapters both call NetUtils.isNetConnected to decide between starting a chapter request and treating the device as offline. Elsewhere the same decision is made with NetUtils.isNetworkAvailable (QQChatActivity, WebLectureActivity, IntoPlayMoudleActivity) or NetUtils.hasNetwork (NewDownloadActivity). ShowCacheLectureActivity also uses isNetConnected. Three names for one question is the problem. They may behave slightly differently, and readers can't tell which one is authoritative. I am moving every call site to a single NetworkUtils2.isNetworkAvailable instead of picking one of the old NetUtils variants and leaving the rest in place. Otherwise the split comes back.

Here the change is only the import and the two conditions. The silent flag, showLoading and the visibility toggling stay as they are. The same swap has to happen in the other activities and in any remaining NetUtils callers, which still need a search. I probably need to look at whether isNetConnected counted a connecting state differently, since an offline retry must still fall through to the error path. A test should check that requestChapters sends nothing when offline and sends when connected.